The room-password dialog used to set a chatroom password still relies on the old code-input widget and the old density helper on the global services. Elsewhere the project is moving to the login module's code-input layout and the view utilities. This dialog should match. Its keyboard should also appear reliably when the dialog opens, so the user can type the password straight away.

Right now the dialog declares its field as InputCodeLayout and calls showKeyboard() straight from setup, right before setting the title "设置房间密码". When it sizes the window, it calls Globals.services.densityUtils.getStatusBarHeight and throws the result away. The width is the display width times the fraction, and the height is WRAP_CONTENT. The shared widget and helper are being consolidated. The enter-chatroom password dialog gets the same treatment: the field becomes InputCodeLayoutLogin from com.module.login_ms.widgets, the keyboard call becomes showKeyboardDelayed(), and the status-bar call moves to Globals.services.viewUtils. I'll mirror that here so the two dialogs stay consistent.

Showing the keyboard with a delay probably matters because the dialog's window may not have focus yet when setup runs, so an immediate request can be ignored. I'm keeping the status-bar call even though its return value is unused, because that matches the sibling dialog and the width and height logic doesn't change. The layout XML that inflates this view probably also needs to reference the new widget class, or the cast will fail; I still need to check that. A test should open the dialog, confirm the soft keyboard appears, and confirm the width equals the display width times the fraction.